The item-change submit callback still calls the network and permission helpers in their old free-function form, while the rest of the picker code now uses them as extensions on the request and the activity. It should match the new style and behave exactly as before.

Right now, `invoke` builds a `ReqChangeItemModel` at tap time and passes `netClient.changeItem(...)` to the top-level `doNet` along with `activity.me`, "更换成功" and `ItemChangeDone(pickerTitle)`. Inside the `apply` block, `changeForLowAuth` comes from `hasAuth(activity, "APP_LP_XF_GJHDJ")`. Other call sites, such as the transfer picker and the price-change submit, now call `doNet` on the returned call and use `activity.pickerRoom`, `pickerCustom` and `name.getChineseFirstLetter()` as extensions. So this file probably no longer lines up with the helpers' signatures. The fix is to call `.doNet(...)` on the result of `changeItem` and use `activity.hasAuth(...)`.

Elsewhere the named parameters were renamed from `msg`/`cb` to `tips`/`block`. Here the arguments are positional, so I only need to keep their order: context, message, callback. The request fields and the tap-time reads of `item.element` and `pi.consumeId` stay as they are. With no pick, `force` is still null. A test should check that a tap sends the same payload, that `changeForLowAuth` follows the permission, and that success shows "更换成功" and runs `ItemChangeDone`.